Binding data into a ZImageTagView happens through several different calls across the snippet views: setData, setTagData, static helpers, and bindTagDefault. Callers should bind a tag through one consistent call. Some snippet subviews, like the stepper here, should also be reachable from outside the view.

Right now this snippet builds each image tag by creating a ZImageTagView, computing width and height from the item's image dimensions (falling back to defaultImageSize), and calling setData(item, width, height). That is one spelling among several. Other snippets call setTagData, the static ZImageTagView.setData/setTagData helpers, or bindTagDefault. The tag view's API is being collapsed onto a single bindTag entry point, with overloads that probably take the same arguments. So here I only swap setData for bindTag with the same item, width and height. The padding and addView calls after it stay as they are. I am not adding a local wrapper, because that would keep the naming spread that this change is meant to remove.

At the same time, the stepper field goes from private to public, the same way other views expose their stepper, loaders and lottie. External interaction code can then reach it without a findViewById lookup. Everything else stays private. I still need to check that bindTag has an overload for (item, width, height) with the same sizing behaviour. A test should confirm the tag renders with the dp-converted size when one is given, and with defaultImageSize when it is not.